The test for the two time-distortion particles only proves that a particle steps through whatever sprites the test hands it. It fills each sprite set with made-up frames, so it would still pass if the particle descriptions the mod ships under its assets were missing, misnamed or listed the wrong textures. I want the check to use the frames those shipped descriptions actually name. It should still confirm frames 1 to 5 and the two speeds: the slow particle steps every 4 ticks, the fast one every 2. A broken asset should then fail the test.

Right now particleFramesStepWithAge builds five TextureAtlasSprite objects called frame_1 to frame_5 in the chroniclesoftime namespace. It pushes them into each particle's sprite set through Host.PARTICLES.getSpriteSet(...).m_107415_. Then it creates the particle from the registered provider, ticks it twelve times and checks the sprite by identity against that list. The stepping logic is covered, but nothing ties the sprites to the mod's resources. The mod's own description of which textures make up SPACE_AND_TIME_BRESH and SPACE_AND_TIME_BRESH_FAST is never read, so a typo there goes unnoticed.

I'll stop injecting frames and let the sprite set be whatever the host fills in from the mod's assets. The host probably needs to read the particle descriptions when the mod loads; that work sits outside this test and still needs a look to confirm. In the test I only need the particle's registry name. I get it from ForgeRegistries.PARTICLE_TYPES.getKey(type).m_135815_(), and it gives me both the expected sprite names and a readable failure message. Since the test no longer builds the sprites, identity comparison is useless. I'll compare particle.getSprite().getName() against a ResourceLocation in chroniclesoftime built as the name plus an underscore and the frame number. That also lets me drop the TextureAtlasSprite import.

The frame arithmetic stays the same, shifted to a 1-based name: age / steps[t] % 5 + 1. For the slow particle, ages 1 to 3 should show frame 1, 4 to 7 frame 2, 8 to 11 frame 3, and 12 frame 4. For the fast one, frame 5 comes up at ages 8 and 9, and the index wraps back to frame 1 at age 10. This relies on the shipped textures following the name_N pattern in the mod's own namespace. If a description names textures differently, the test fails, and that is the point.

The test should fix three things: the exact sprite name at each of the twelve ages, for both particles, and the 4-tick versus 2-tick cadence. I'll also widen the class comment, since these tests now cover the particle and geo files the mod ships, not just what loading registers.